In the tree test class, the `sorted` helper spells out `java.util.ArrayList` in full, while the other `java.util` types it uses come in through imports. This is a small readability wart. The class should read consistently, with no change in test behaviour.

The `sorted` helper in `TreeTest` builds a list of `SQLItem`s from a string of ids. It declares the variable as `List<SQLItem>`, using the imported `List`, but creates it with the fully qualified `java.util.ArrayList`. The file already imports `java.util.List` and `java.util.Set`, so the inline qualification is the only `java.util` type not brought in through an import. The cause is probably just how the line was first written. Nothing in the code requires the qualification, because no other `ArrayList` type is imported that could clash.

I will import `java.util.ArrayList` next to the other `java.util` imports and use the simple name in the constructor call. I will leave `new ArrayList<SQLItem>()` with its explicit type argument rather than switching to the diamond, to keep the change purely cosmetic. The generated lists are unchanged, so the existing tests need no new assertions. They only need to compile and pass as before.